Null-safe equality checks are spread across several project-local helper classes: ObjectUtil, CommonUtils, RuntimeHelpers, and at least one unclearly named method, o81.i. They all do the same job. The diff code in TextDiffer uses ObjectUtil.areEqual for line and word comparisons, while other classes use the other helpers. The duplication makes the code harder to read and maintain, and it invites the helpers to drift apart in behaviour. Every null-safe equality comparison should go through a single standard helper from the Kotlin runtime, with comparison results unchanged everywhere.

TextDiffer builds a longest-common-subsequence table twice. The first table is over old and new lines, filled backwards from row oldCount - 1 and column newCount - 1. The second is over removed and added words. Each table and each forward walk decides a match by calling ObjectUtil.areEqual on two list elements. Elsewhere, MutableRange and BoxElement use ObjectUtil.areEqual. ServerClickHandler, ItemContent, ServersScreen and ReplayTracker use CommonUtils.areEqual, PromptData and TextSubstitution use RuntimeHelpers.areEqual, and SwitchComposable calls o81.i. These helpers are probably all the same null-safe equals. Having several of them is the real problem.

The project already depends on the Kotlin runtime: these files import kotlin.Unit and kotlin.Result, and kotlinx.serialization. So kotlin.jvm.internal.Intrinsics.areEqual is available, and it has the expected semantics: true when both arguments are null, otherwise a.equals(b). I could use java.util.Objects.equals instead, but Intrinsics is what the surrounding Kotlin-adjacent code already relies on. In each file the change is an added import and a swapped call name. The arguments and the surrounding logic stay as they are. Before I swap anything I still need to confirm that each old helper really was a plain null-safe equals. If one of them special-cased something, for example o81.i, the swap would quietly change behaviour. Once no callers remain, the old helpers can probably be deleted, but that also needs a check for other users.

Edge cases in TextDiffer: lists can hold null entries, and the comparison must still treat two nulls as equal. The word pass casts elements to String, so those entries are expected to be strings. A test should diff two texts with identical, inserted and removed lines, and check that the resulting DiffLine sequence and the word segments come out unchanged. The tests should also cover the equals methods of MutableRange and TextSubstitution with null fields.